The omnibox view-click event generator does not build against the current event model. It points at a builder that does not line up with the class carrying the omnibox-specific setters. Random omnibox click events, with shared fields plus scope and view, should generate again, like the other event types.

Right now `generate()` creates `OmniboxViewClickEvent.Builder`, the nested form. The builder that declares `view` and chains its setters is the top-level class `OmniboxViewClickEvent$Builder` in `ru.yandex.se.log`. So the generator probably fails to resolve the nested name, or reaches something without `view()`. The generator lives in `ru.yandex.se.log.generator`, so it needs an explicit import of `OmniboxViewClickEvent$Builder`, and the local variable type and constructor call must both use that name. I'll keep the rest of the method as it is.

The same mismatch runs through the model. The leaf builders are `$`-named top-level classes, and their parents are reached as `$`-named `ScopedUiEvent$Builder` and `ScopedApplicationEvent$Builder`. So `OmniboxViewClickEvent$Builder` and its siblings need their `extends` clauses fixed. The JSON parser helper also needs the same import and constructor change. Several deser classes probably need their builder imports too.

A test should check two things. First, that `generate()` compiles and returns an omnibox click event. Second, that chained calls still reach `view()` after the inherited setters, since those setters return the leaf builder type.